On the change-password screen, when the server's reply cannot be parsed, the user sees nothing at all. An empty reply already shows the "no data" message. A malformed reply should show that same message, so the user knows the request didn't go through instead of waiting on a silent screen.

In ModifyPasswordActivity.onWebServiceReceive, a non-empty reply is parsed inside a try block. The else branch for an empty or null reply shows a Toast with R.string.no_data. When parsing throws JSONException, the catch only prints the stack trace. So a non-empty but unreadable body gives the user no feedback at all. I'll put the same no_data Toast in that catch and widen the comment at the top of the method to cover unreadable replies too. LoginActivity's catch blocks are getting the same treatment, so the screens behave alike.

I'm keeping the same string rather than a separate "parse error" message, because from the user's point of view both cases mean no usable answer. A test should feed a non-empty malformed string, and then a valid reply, and check that no_data shows only for the malformed one. The empty case should still show it once.